The rule-building loop in ParserFactory uses meaningless local names, `red` and `blue`, for the word being matched and the text that replaces it. Readers can't tell which side of each "word=replacement" pair is which. Rename them so the intent is obvious, with no change in behaviour.

Today the loop strips newlines and whitespace from each pair. If the pair contains "=", it splits on it with a limit of -1, so trailing empty parts are kept. The left part becomes the target and the right part becomes the replacement. A pair without "=" keeps an empty replacement. The results go to `parser.addParseRule`. The only problem is the colour names, which say nothing about those roles. I'll rename `red` to `word`, `blue` to `replacement` and `redAndBlue` to `wordAndReplacement`, matching the parameter names I'm giving `Parser.addParseRule`.

I'm deliberately not restructuring anything, for example removing the `indexOf` check or tidying the split. Those edge cases must stay exactly as they are: a pair with no "=", a pair like "a=" with an empty right side, and the order in which rules are added. I'm making similar readability renames elsewhere at the same time. A test should feed sample pairs, including one with no "=" and one with an empty right side, and confirm the parser output is unchanged.